The screen code calls helpers and reads a build switch through classes and members with opaque short names: l_2 with V, B0, m0 and d, and e_2 with d. In places like constrainWidth, TunnelToggleButton's icon cache and StatusCard's text sizes, a reader cannot tell what is being called without opening another file, and comments repeat those names too. The helpers and the flag should have names that say what they do: the titled screen wrapper, the power icon cache, sp conversion, coerceIn, and the checks switch. Behaviour must stay exactly the same.

Today this file imports app.ui.compose.e_2 and app.ui.compose.l_2 and uses them all over. The constraint helpers (constrainSize, constrainConstraints, constrainHeight, constrainWidth) clamp with l_2.m0, which only forwards to app.ui3.AppComposablesKt.coerceIn. BackButtonScreen and AppPickerScreen wrap their content in l_2.V, which forwards to ScreenScaffold. StatusCard gets its text sizes from l_2.B0, a pass-through to SettingsComposables.spFromInt. TunnelToggleButton caches the PowerSettingsNew vector in the static field l_2.d, and isFlagEnabled returns e_2.d. None of these names say what they are, so every call site makes the reader go and look.

So the fix is to rename the holder classes and their members. l_2 becomes AppScreenHelpers with TitledScreen, sp, coerceIn and powerIcon. e_2 becomes BuildFlags with checksEnabled. I'm keeping the pass-through layer and only renaming it. I could call AppComposablesKt.coerceIn and ScreenScaffold directly and drop the wrappers. But this file may not be the only user of these helpers, and changing the call targets is a different change from renaming. A rename keeps each call doing the same thing, just under a readable name. Both classes stay in app.ui.compose.

In this file the edits are the same everywhere. Every l_2.m0 call in the four constraint functions becomes AppScreenHelpers.coerceIn with the same argument order (value, minimum, maximum). The two l_2.V calls become AppScreenHelpers.TitledScreen. The four StatusCard sizes (10, 11, 11, 12) go through AppScreenHelpers.sp. The icon cache read and write both move to AppScreenHelpers.powerIcon. Two comments name the old symbols: the note in BackButtonScreen about clearing the view model bits before forwarding dirty, and the note on the icon cache. Both need updating so they don't point at names that no longer exist. The two imports of e_2 and l_2 go away. I still need to check whether anything in this file uses AppScreenHelpers or BuildFlags without a qualifier and would need an import.

The edge cases are about keeping behaviour identical. The icon cache must stay a single static field that is read, built once when null, and then written back. If the read and the write ended up on different fields, the path would be rebuilt on every composition. The coerceIn argument order matters because it is easy to swap minimum and maximum in the width and height pairs. Width uses j/h and height uses i/g of R0.a_2, and that mapping must not change. The dirty mask 0x70.inv() passed on to TitledScreen stays as it is.

Other files need work too. Any other reader of e_2.d or l_2 members has to follow the rename or the build breaks. The same cleanup fits the profile button labels (c_2.c and c_2.d become support and signOut) and SettingsComposables. SettingsComposables calls d_2.Z for string resources, which can go through this file's stringResource instead, and its d_2 import can then be dropped. I'll search the project for remaining references to the old class names before calling it done.

A test should confirm that behaviour hasn't moved. constrainWidth and constrainHeight should clamp values below, inside and above the bounds exactly as before. constrainSize should keep width in the high 32 bits and height in the low 32 bits. isFlagEnabled should reflect BuildFlags.checksEnabled. TunnelToggleButton should build the power icon once and reuse the cached instance on later compositions. A successful compile across the project is the main check that every reference was updated.